The daily bonus screen still calls LiveData, FragmentManager and FragmentTransaction through opaque single-letter methods such as a() and b(). Nobody can tell what it observes or how it swaps fragments, and it no longer matches the renamed BonusViewModel and the other bonus fragments. It should read clearly and keep the same behaviour.

Right now DailyBonusDialog reads the result with viewModel.resultLiveData.a(). It subscribes to stateLiveData and finishEvent with a(this, …). It swaps screens with manager.a(), transaction.a(android.R.id.content, fragment) and transaction.b(). From the way they are used, these are probably getValue, observe, beginTransaction, replace and commit. BonusViewModel now exposes these fields as MutableLiveData under these names. The sibling fragments are being moved to observe/setValue as well, so this dialog should use the standard androidx calls too. That way it compiles against the real APIs and reads like the rest of the bonus flow.

I keep the logic exactly as it is. createResultFragment still throws when the result is null. A null state is still ignored, which leaves the current fragment in place. Each state still replaces whatever sits in android.R.id.content, and a finish event still calls finish(). A useful test drives stateLiveData and checks that the content fragment is replaced each time and that a null state is skipped. It should also check that the close set in the constructor, which now goes through a plain MutableLiveData, still finishes the dialog once it is observed.